The project wizard code contains casts that do nothing, such as casting a typed list's toArray result to IPathEntry[] and casting a page array element to IWizardPage. The compiler flags these as warnings, which clutter the build output and hide real problems. They should go, with no change in behaviour.

In the wizard, the list of path entries is turned into an array with toArray(new IPathEntry[...]) and then cast to IPathEntry[]. Probably pathEntriesList is declared with a generic type, so the typed toArray already returns IPathEntry[] and the cast does nothing. In the page loop, each element of pageList is cast to IWizardPage. That is probably also redundant, because the array looks like it is already typed as IWizardPage[]. I need to check both declarations to be sure. Whatever I find, I am not changing the MakeProjectWizardOptionPage downcast, since it narrows the type and is needed.

Dropping the casts is the smallest fix. Suppressing the warnings would keep the clutter. The same pattern appears in other classes, such as AbstractInstallPropertyPage, so I am handling those in the same pass. Behaviour does not change, so no new test is needed. A clean compile with fewer warnings is enough.